The content tests build their own copies of each block, with block property presets in ContentWorld (metal, fitting, furniture, lightFitting, plate, ancient, door) and hand-wired block entities through withEntity. Those presets copy what the collection registries do, so they can drift from the real blocks without any test noticing. The tests should use the very blocks the mod registers, looked up by registry name. That way the tests check what players actually get, and the hand-kept property copies, along with the imports they drag in, can be dropped.

At present InteractionTest builds every block it places with new. A WorldGlobeBlock gets fitting() properties and a WorldGlobeBlockEntity wired in through ContentWorld.withEntity. ArrowSignBlock takes fitting() with light level 7, PlanterBlock and LabStoolBlock take furniture(), SconceBarBlock takes lightFitting(13), GlyphBlock takes ancient(), DeckSignBlock takes plate(1.0F), OperatorChairBlock takes metal().noOcclusion(), and LockerBlock takes furniture(). ContentWorld's javadoc says these presets mirror the collection registries. That is the weak spot: they are copies kept by hand. If someone changes a registry's strength, light level, occlusion or block entity type, the tests keep passing against a block the game never registers.

ContentWorld already calls TestMod.boot() in a static block, and its comment notes this is so that SeatEntity.sit can find the SEAT registration by id. Since the mod's start has already registered every block by the time a test runs, there is no need to rebuild them. I plan to use a shared helper, TestWorld.block(name), that returns the registered Block for a path such as "world_globe", "arrow_sign", "planter", "sconce_bar", "glyph_block", "deck_sign", "locker", "lab_stool" or "operator_chair". The helper belongs in TestWorld, at package level next to TestMod, and not in ContentWorld, because more than one test class needs the lookup. I could instead keep the presets and compare them against the registries, but that still leaves two sources of truth. A direct lookup removes one of them.

In this file, the static imports of ContentWorld's presets and withEntity give way to a single import of TestWorld.block. The imports for OperatorChairBlock, WorldGlobeBlockEntity and LockerBlock go too, because those types are no longer named. The locker local becomes a plain Block. The other block classes stay imported because the tests still read their state properties: WorldGlobeBlock.WORLD, ArrowSignBlock.DIRECTION, PlanterBlock.PLANT, SconceBarBlock.VERTICAL, GlyphBlock.GLYPH and DeckSignBlock.NUMBER. The assertions and cycle sequences stay exactly as they are.

Some edge cases need care. The registered world globe has to bring its real block entity type with it. Until now withEntity did that wiring, so I need to confirm the registered block's entity is created in the test level. The glyph test depends on the initial mark, 7 at x 0, coming from the block's placement logic and not from its properties, so that assertion should still hold. The arrow sign's light level and the sconce's light now come from the registry, and nothing here asserts on them. The seat test depends on SeatEntity being registered, which boot() already handles. Names must match registry paths exactly. A typo should fail loudly, so the lookup ought to throw rather than return air.

Beyond this file, PlacementTest needs the same rewrite (sliding_door, blast_door and others), and so does the connection and rotation test that used fitting(), furniture() and withEntity. Once nothing uses them, ContentWorld loses all of its presets, withEntity and the related imports, and its javadoc changes to say the player places the blocks the mod's start registers. The AtomicReference/BlockEntityTypeCompat plumbing that withEntity needed becomes dead and goes with it.

The tests themselves pin down the behaviour: clicking cycles each state property through the same sequence, with shift reversing it on the glyph and deck sign. A held item passes. Lockers in a column open and close together. The stool and the operator chair seat exactly one player and the seat is removed when the block breaks. These expectations now hold for the registered blocks rather than for lookalikes.